The two parking tests repeat the same steps to reach the parking screen. Each one sets up the providers, picks a game, builds the arena map, waits for the parking data to load, taps the parking button, and then builds the parking purchase screen it starts. When these steps need to change, both copies have to be edited in the same way, and they can easily drift apart. Each test should reach that screen through one shared path, so the tests read as what they check rather than how they get there. No test's behaviour should change.

Right now both parkingListsTheGaragesOfTheParkingEvent and addTakesEveryOpenSpaceOfAGarage open with the same block. It calls AppStartTest.createProviders and ArenaMapTest.pickGame, builds ArenaMapActivity with setup, and waits through TicketFeedTest.await until isParkingLoadInitiated is set and the parking sections list is not null. Then it clicks parkingBtn and builds ParkingPurchaseActivity from TicketsFlowTest.started. Only the assertions after that differ. Other tests in the project are getting similar shared helpers, so this class should follow the same pattern.

I'll move the block into a private static method that returns the ParkingPurchaseActivity, with a short comment saying what it opens. It has to keep "throws Exception", since the wait and setup calls may throw. I'm not putting this in a @Before method. That would run even for any later test in the class that doesn't want the parking screen, and it would move the `parking` local into a field. An explicit call at the top of each test keeps the setup visible and optional. The method only hands back the activity, not the arena. Neither test uses the arena afterwards, as far as I can tell, so nothing is lost.

Edge cases: the order of steps must stay the same, especially the await before the click. Otherwise the parking button may act before the data loads. Both tests should still pass unchanged. No new test is needed, because the existing assertions on lvParking's adapter count and the SILVER add behaviour already pin down that the helper reaches the same screen.